The view widgets call dp-to-px and screen-width helpers through `DisplayUtils`, but the project's density helper is `DensityUtils`. `WyTag` is one of the classes still calling the old name, so its half-rounded corners depend on a helper the rest of the module no longer uses. Every widget should use the same density helper so the library builds consistently.

`WyTag` builds its GradientDrawable corner radii in `getRadius()`. For `roundStyle` 1 it rounds the first two and last two array entries at 7dp. For style 2 it rounds the middle four entries. Any other style returns null. Every 7dp value goes through `DisplayUtils.dp2px(context, 7)`. The nine-image classes and `WYTipsView` are being moved to `DensityUtils` as well, so this file needs the same swap.

The call signature appears to match, `dp2px(Context, float)`, so this is only an import change plus the rename at each call site. The radius layout and the null fallback stay exactly as they are. I could route the call through a wrapper such as `ViewUtils.DensityHelper`, but calling `DensityUtils` directly is simpler and matches the sibling classes. I should still check whether anything else in the module imports `DisplayUtils` before I decide whether to remove it. A quick check should confirm that styles 1 and 2 still produce radii equal to 7dp in pixels on the left and right corners respectively.